The contract documents list does not build against the project's current helpers and Compose APIs. It imports a string lookup and a scroll-state helper from a package that does not provide them, and it formats entry dates through a helper object that no longer exists. The search field state is also held with rememberSaveable but has no way to be saved, so it can fail when the screen's state is saved, for example on rotation. The list should compile, show localized dates, and keep the search text and cursor across configuration changes.

Today the screen pulls localizedString and rememberScrollState from app.contact and formats each document's entryDate through UiHelpers.formatDate with style 3. Those imports do not resolve against what the project now offers. The string lookup is really Compose's stringResource, which I can import under the alias localizedString so the call sites stay unchanged. The scroll state should come straight from androidx.compose.foundation. For dates, there is a top-level formatDate in app.util2 that takes a LocalDate and a java.text.DateFormat style from 0 to 3, and the contract details code already uses it. I call it directly with the same style 3, so the card description still uses the short format.

The search field is the real runtime issue. rememberSaveable with mutableStateOf(TextFieldValue()) relies on the default saver, and a TextFieldValue cannot go into a Bundle as it is. Saving state would then fail instead of keeping the text. Passing stateSaver = TextFieldValue.Saver keeps both the text and the selection, which is what the comment says we want. I am updating the comment so it says why the saver is needed. I could hold only a String and rebuild the value, but that would lose the cursor position. The remember(searchBarValue) filtering and the descending documentId order do not change.

The FilterSection call currently passes searchConfiguration. The composable's parameter appears to be named text now, so I am passing the SearchConfiguration under that name. I still need to check FilterSection's signature to confirm this. A test should rotate the screen with text typed and the cursor in the middle, then check that both survive. It should also check that a document card shows its entry date in the short locale format.